Every backend call MainActivity makes still goes to the server over plain http: the shop and promo lists, the "ten more" pages, the filtered lists by selection and municipality, the deals of the day, store sections, access logging and coupon lookup. The same holds across the other screens. We want the whole app to reach these endpoints over https instead, with the same paths and responses as before. That keeps the app working where plain-http traffic is refused, and keeps all screens on one consistent scheme.

MainActivity holds seventeen private String fields, each a full endpoint address under the same bbdd_app folder. Each one starts with the plain http scheme. They are url_all_tiendas and url_all_promos, the paging pair url_dieztiendas and url_diezpromos, url_secciones_tienda, the six tienda and promo filters for selection, municipality and both, the four promos_del_dia variants, url_graba_acceso and url_leer_cupon. These strings are probably passed to the JSONParser for each request, so the scheme in the literal decides how every call is made.

The need is simple. The backend is to be reached over https, and right now nothing in this class does that. Because each address is a hard-coded literal, there is no single place that sets the scheme. Every field has to be edited. Other activities declare their own copies of the same kind of field, including url_graba_acceso and url_leer_cupon, so those move to https in the same pass. Otherwise one screen would still talk plain http while another does not.

The code suggests a cleaner route: pull the shared host and folder into one base constant and build each address from it. I'm not doing that now. The hosts differ between activities in the way they're written, and merging them is a separate decision that touches many classes at once. Here I only swap the scheme prefix on each literal. Path, file name, host and field name stay exactly as they are, so anything reading these fields keeps working and the change is easy to check one line at a time. A shared base address can come later.

There are edge cases to keep in mind. The server must actually answer on https with a certificate the device accepts, or every list in this screen will come back empty or fail. It's worth checking how the app handles a failed load, and whether the spinner and "loading" state clear instead of hanging. The HTTP client under JSONParser still needs a look. If it is an older Apache-style client with a custom socket setup, it may need its scheme registry or factory to accept https. I'll also check whether any code builds URLs by string concatenation or compares against an http prefix elsewhere, because that would quietly undo this. Any query parameters or POST bodies added to these addresses stay as they are.

Beyond the files I'm editing, I should search the whole project for any leftover http literal pointing at bbdd_app. That includes places outside the activities, such as services, image loaders or map and route links. I should also check whether the manifest or network settings carry anything scheme-specific that now needs updating.

For tests, I want a check that every endpoint field in MainActivity, and in the other activities, starts with https. The part after the scheme should be unchanged character for character. Then, against the real server or a test one, I'll make sure each screen still loads: all shops and promos, the ten-more paging, the selection and municipality filters, the deals of the day, store sections, access logging and coupon reading. Each should parse the success flag and its arrays just as before.